Several generated pbandk message classes, such as AtGroup, have no merge or decode implementations, so they cannot be merged with another instance or decoded from the wire. The wanted result is that AtGroup merges correctly, with repeated items concatenated and unknown fields combined. It should also decode every field, including the repeated `items` list. Without this, these messages cannot round-trip.

AtGroup has a descriptor with three fields: groupType, groupName, and the repeated `items` of AtItem. It lacks the companion-level decode implementation and the merge implementation that the message class probably delegates to. The repeated field type is also built without an explicit type argument. I'll add protoMergeImpl. When `plus` is an AtGroup, it returns a copy with `items` concatenated and unknownFields combined. Any other value, including null, returns `this` unchanged. That matches the sibling messages, such as DynVideoSubmitActBanner and CreateGoodsCard, which get the same pattern. I'll also add decodeWithImpl. It starts groupType at AtGroupType.fromValue(0) and groupName at "". It keeps a lazily created ListWithSize.Builder for items, appends each decoded Sequence<AtItem>, and finishes with Builder.fixed.

I'm keeping the nullable builder rather than a plain mutable list. Repeated items may arrive in several chunks, and fixed handles the case where none arrive. I'll make Repeated<AtItem> explicit so inference doesn't fail. A test should pin that the merge concatenates items in order, that a non-AtGroup argument returns the original, and that decoding with no items gives an empty list.